Error handling across many view models posts API failures to LiveData through a helper that is imported from an unrelated third-party package (com.mapbox.common.a_2.y). It has an opaque name, which hides what it does. Failures should be posted through a clearly named helper in our own network layer, with behaviour unchanged.

Today the onFailed callback in FollowerDetailsBlockUserAction calls a_2.y(it, viewModel.blockUserResult). It hands the ApiError and the result LiveData to a class imported from com.mapbox.common. That name says nothing, and tying our error path to a map SDK's internals means it can break on an SDK upgrade. Our own data.network package, which already holds Resource and ApiError, is probably the right home. I'll call ResourcePoster.postError with the same two arguments. The alternative, inlining postValue of an error Resource at each call site, would duplicate logic across dozens of handlers. Keeping one helper with an identical signature leaves each call a one-line swap.

The same swap applies to every other handler: blockUserResult, removeRequestResult, the ValetDeliveryPersons and parking LiveData, and the rest. The comments in those handlers stress that errors land on the same LiveData that got Loading or Success. So postError has to post an error Resource to the given LiveData exactly as before. It must work from both the suspend functions and the plain, non-suspend functions these handlers run in. A test should check that an ApiError ends up as the error state on blockUserResult.